The shared view helper class and its methods have vague names such as traverseViewTree, getLocationInParent and getCenterInsideBoundsWithScale. They don't say what each helper does, so call sites are hard to read. Give the helper and its methods clearer, consistent names, with every caller updated and behaviour unchanged.

In IconpackApplyHelper, the code finds the target's view with rootView.findViewWithTag(targetItem). It then walks that subtree through ViewUtils.traverseViewTree with an anonymous ViewTreeTraversalCallback, whose onTraverseView looks for IconLabelView instances. The logic is fine. The trouble is the vocabulary: "ViewUtils" is a catch-all name, and the method and callback names are long and uneven. Other callers have the same problem, for example the coordinate helpers used in the all-apps grids, the bitmap capture used when writing files, and the bounds fitting used when drawing icon decor layers.

I am renaming the class and its members together, and I am not keeping ViewUtils as a forwarding alias. Two names for the same helpers would leave the ambiguity in place. So every import and call site changes in the same step: the traversal in this file, the callbacks in the action bar and zip writer, the offset conversions, the recursive enable toggles, the bitmap drawing and the fit-inside bounds. The callback interface gets a new name too, so each anonymous implementation needs its type updated. I keep the onTraverseView method name so the bodies stay untouched. Nothing should change at runtime. Beyond a clean compile, the important thing to check is that traversal here still reaches the same IconLabelView children.